The message parsers for folder sorting still read ASN.1 integers through getBigInteger(). That no longer matches how the project's ASNInteger exposes its value. Sort and folder-ID fields need to be read through the integer type's current accessor so these messages compile and parse like the rest of the protocol code.

Right now ChangeFolderSortingMsg reads folderId, sortType and sortOrderType by casting each component to ASNInteger and calling getBigInteger().longValue(). The project's ASNInteger holds a BigInteger and exposes it as getValue(). Other parsers such as decodeSharedAccess and PortalMessage.parseHeader already read integers through getValue(). So the cause is a naming mismatch, not a logic error. The fix is to switch these three reads to getValue().longValue(). I am not adding a compatibility alias on the integer class, because that would keep two names for one thing.

Behaviour stays the same. The instanceof checks, the ParseException messages and the returned currParam index are unchanged. Oversized values still keep only their low 64 bits through longValue, as the existing comment says. FolderSortingMsg, FolderSecSignGroupMsg, GetDraftMsg and CancelAuthSessionMsg need the same switch. Other callers of getBigInteger probably still need a look. A test should parse a sequence holding three integers and check the three fields and the returned index.